The JSON helper that request-logging code calls is spelled `objetcToJson`, a typo that anyone reading or searching the code trips over. It should be spelled `objectToJson` so the name reads correctly. Every payment, card and cash screen that logs its request map has to keep working and keep logging the same JSON.

In this activity, both the bind-card query and the bind-card check pass their `request` map to `JsonUtil.objetcToJson` and write the result with `LogUtil.w` before calling `ZZAllService`. Nothing here is broken at run time. The misspelled name simply makes the helper hard to find and looks careless. It is called the same way in many other places: the bank-card manager, add-card, release-bound, draw-cash, recharge and the Brasadex pay, recharge and draw-cash services. Several of those call it on a copy of the map with `transPwd`, `cardId` or `usrMp` removed first.

I am renaming the method rather than adding a second, correctly spelled alias. An alias would leave two names for one thing. Because the old name disappears, every caller has to move in the same change, including files I still need to check, or the build breaks. So the test is simply that the whole project compiles with no remaining reference to `objetcToJson`. Each call site's logged output, including the copies with sensitive fields stripped, should stay as it was.